The settings API reads GraphQL responses through the unclear single-letter accessors `c` and `d` rather than the named `data` and `errors` fields. The code should use the named fields, consistent with the other API and repository classes, so it is readable and maintainable.

In SettingsApi, both the external service URL query and the settings query unwrap the response inside the `u` callback as `it.c` for the payload and `it.d` for the errors passed to `toResult`. Nothing in the code explains which letter is which, so a reader has to infer it from how each one is used. The response type also exposes `data` and `errors`, and I am switching every API and repository class to those names together, so this file should match them.

Behaviour should not change. The empty-string fallback for a missing `externalServiceUrl` stays, and `SettingsParser.parse` still receives `data?.settings`, which may be null. I am keeping the surrounding calls (`execute`, `prepareQuery`, `fetchPolicy`, `u`) as they are and only renaming the field accessors. A test should confirm that when errors come back, they still reach `toResult`, and that missing data still yields an empty URL.